The background engine falls short of what the call screen, settings and network handling need. The call screen cannot ask whether the speaker is on. It cannot switch ringing on or off, turn remote video on or off, or do its end-of-call cleanup through the engine. When the user changes the low-bitrate preference, nothing updates each account's G.729 entry or re-registers the accounts. Connectivity changes are posted to the engine under the wrong message code, so accounts never hear that the network came back. Shutdown may also stop the service before registration has actually wound down.

Today the engine registers its handler with the connectivity listener using the literal code 1. The listener posts one NetworkConnected or NetworkUnavailableEvent per account to each handler, under whatever code that handler was registered with. The engine's profile events already travel under appEventId, so a bare 1 probably lands in no branch of EngineHandler, and network changes go nowhere. I'll register with appEventId so these events arrive the same way other account events do. I'd rather do that than add a special case for code 1 in the handler. I still want to confirm in EngineHandler that appEventId messages carrying a ProfileEvent are routed to the account state machine.

stopWhenIdle asks registrationControl.isIdle(), both before the initial sleep and inside the polling loop of up to four one-second checks. Being idle is probably not the same as having finished tearing down: an account with nothing in flight can look idle while its unregistration has not yet happened. The wait should end when registration control has actually shut down, so both checks move to isShutdown(). The fall-through behaviour on an interrupted sleep stays as it is.

The call screen needs a few entry points on the engine. One reports the speaker state straight from AudioManager. One handles ringing: on true it passes 3 to setAudioMode, which the comment describes as ringtone mode, and on false it calls stopRingtone. I should check that 3 is the value setAudioMode treats as ringing. Another toggles remote rendering through callControl.EnableRendering(true, on).

Calls register no receivers with the engine, so the end-of-call cleanup has nothing to remove and can be empty. The same goes for the network-unavailable hook. The account already sits in NotConnectedState, which has shown the state, and once the message code is fixed the listener will post NetworkConnected when the network returns. Making either hook do real work would duplicate what the state machine does.

For codec settings I walk every profile from SharedSettings. In both CodecsWifiArray and Codecs3GArray I set the G729A pair's enabled flag from userPrefs.lowbitrate. Those arrays are raw, so each element is cast to SerializablePair. I then call unregisterAccount for the profile, which, judging by the editing test, leads the account to register again. After the loop I save user prefs and the profile list. One ordering point needs a look: the save happens after the unregister calls. If re-registration reads stored settings synchronously rather than on the engine thread, it could see the old codec list. A profile with no G729A entry keeps its codec lists as they are.

Smaller cleanups come with this. The binder becomes LocalServiceBinder, and callListeners and its getter become typed lists of RegistrationListener, since every listener added is one. Tests should pin down several things. A connectivity broadcast should move an account to the right display state, which shows the message code is fixed. Toggling lowbitrate and applying codec settings should flip G729A in both codec lists and register the account again with the native engine. setRinging(false) should stop the ringtone. Stopping the service should wait for shutdown rather than idle.